The folder app picker and the row list in a folder page's settings can't be shown. Adding their rows to a settings list fails with an UnsupportedOperationException, so those screens crash. Each item of the list should get its own row, drawn by the content the caller supplies. Rows don't need to be draggable into a new order yet.

Right now `ComposeHelpers.items(scope, list, first, second, content)` throws as soon as it's called. Two callers use it: ListSelectionFunction's app picker, and a folder page's settings (ActionLambda kind 10). Their row content, `ListUiDefaults.rowContent` and `StorageView2`, is getting real bodies, so items itself has to produce the rows. I'll loop over the list and add one row per element by calling `item` on the scope cast to ListScope. Each row gets a ComposableBlock that renders the element. Callers pass content in two shapes: a ComposableSlot given the item, or a Function4 taking the row's scope, the item, the composer and the changed bits. So I'll check for ComposableSlot first and otherwise invoke it as a Function4.

The other two arguments, first and second, are a row style or key and a reordered-list callback, both used for dragging. Nothing I have defines how dragging behaves, so I'll ignore them and say in the doc comment that rows can't be dragged. An empty list simply adds no rows. A test should check that there is one row per element, in list order, and that each of the two content shapes receives the right element.